Each of the reverseText methods (reverseText through reverseText6) in ArrayMathUtils builds a reversed StringBuilder into a local variable that is never read, then reverses the input a second time to produce the result. This wastes work and clutters the code. Drop the dead work while keeping each method's returned string the same.

In every reverseText variant, the first statement creates a StringBuilder from the input, reverses it, and stores it in a local such as r, sb, builder or sb1. Nothing reads that local afterwards. The return value comes from a separate new StringBuilder(s).reverse().toString(). So each call reverses the string twice, and the first result is thrown away. The only observable effect of the dead line is that it would throw on a null input, but the line that builds the result throws the same way, so behaviour does not change.

I could instead keep the variable and return r.toString(). That would also avoid the double work, but deleting the unused declaration is the smaller edit and leaves each method's return path untouched. The temporaries in reverseText2 and reverseText4 stay as they are. A test should check a normal string, the empty string, and a null argument for every variant, and confirm the output matches what each variant returns now.